The helper that copies a request and applies a map of extra headers refers to a package, types and methods whose names are unreadable. It is hard to follow and hard to check against the HTTP client it runs on. I want it written against the client's real request API with clear names. It must behave exactly as it does now, and its callers must keep working.

Today `applyHeaders` takes a request of an unclearly named type. It returns null if that request is null. Otherwise it gets a builder copied from the request, so the original stays untouched. For each map entry it sets the header to `Objects.requireNonNull(value).toString()`, so one null value throws `NullPointerException` and fails the whole call. Finally it passes the request's method and body back into the builder and returns the builder unbuilt. Nothing in that logic needs to change. What needs to change is that every type and call is spelled in names nobody can read.

I'll express it with okhttp3. The parameter becomes `Request` and the return type `Request.Builder`. The copy uses `newBuilder()`, the header call is `header(name, value)`, and the final step is `method(request.method(), request.body())`. I'm choosing `header` rather than `addHeader` because the map should set each named header, replacing any existing value rather than duplicating it. The null checks and the comments stay as they are. `HeaderInterceptor` calls this helper and then builds the result, so it moves to the okhttp3 `Interceptor`, `Request`, `Response` and `ResponseBody` types at the same time. Other callers probably need a look too.

Tests should pin down that:
- a null request returns null;
- a null or empty map leaves the headers unchanged;
- a map entry replaces an existing header of the same name;
- the method and body carry over;
- the original request is unmodified;
- a null map value throws.